The domain Recipe model uses field names that differ from the API model's, such as user versus owner, submitted versus isSubmitted, and videoDurationSeconds versus recipeVideoDuration. That makes the mapping confusing. The domain names should match the API so the two models line up one-to-one.

The ApiRecipe.map() function builds a Recipe mostly by passing each API field to the same-named parameter. A few parameters break that pattern. owner goes into user, isSubmitted and isRejected go into submitted and rejected, recipeVideoDuration goes into videoDurationSeconds, and recipeVideoAdserverKeywords goes into recipeVideoAdServerKeywords, which also differs in capitalisation. The mismatches are the only reason the mapper is hard to read.

Once the Recipe constructor parameters are renamed, the mapper only needs to switch to the new argument names. The conversion logic stays the same: the ceil on the video duration and the nullable owner?.map() are untouched. I could keep the old domain names and rename only the mapping, but aligning the domain model with the API is the clearer outcome. Every reader of the renamed Recipe properties probably needs updating too, and those call sites still need a look. Alongside this, the search tag mapping passes id.toInt() into persistentSetOf, so a tag id type seems to be changing as well. A test should check that each ApiRecipe field reaches the correspondingly named Recipe property, and that a fractional video duration is rounded up.